MediaModule builds its single-thread schedulers through the project's own app.rx wrapper types. Most of the codebase already uses RxJava's standard scheduler API. These media schedulers should be standard RxJava ones too, so that code consuming them works with one scheduler type and not two.

Right now MediaModule's provideMediaExecutor and provideMediaExecutorTwo each create a fresh single-thread executor. Each then wraps it with app.rx.IoScheduler.from and returns an app.rx.Scheduler. The rest of the migration already moves ProvidersModule, AppModule, AdsModule and GatewayModule to io.reactivex.Scheduler via Schedulers.from. So these two providers are probably the odd ones out, and anything that injects their result would get a type that doesn't match the standard RxJava chains elsewhere. The fix is to swap the imports and call Schedulers.from on the same executor. Each provider still builds its own single-thread executor, so ordering stays the same. I'll keep that per-call construction as it is rather than share one executor, since sharing would change behaviour.

I still need to check every injection site and consumer of these two providers for lingering app.rx.Scheduler types. I also need to confirm the app.rx wrapper isn't still needed elsewhere. A test should pin down that tasks scheduled through each returned scheduler run one at a time, in submission order.